The data screen tests have two separate cases for the 战队 single table. One checks that a tapped row opens that row's own team. The other checks that team rows do not keep the 选手 table's player positions after switching tabs. Both cases set up nearly the same competition and ranking data and repeat the same navigation, so they are slow to maintain and can drift apart. I want one test that walks from the 选手 table to the 战队 table once. It should check that no positions remain and that tapping a row opens the right team.

Right now DataTest has two tests for the team single table. teamSingleTableRowOpensItsOwnTeam builds a competition with only the 联赛 and 战队 tabs and feeds two teams, Red Foxes with KDA 4.1 and Blue Owls with KDA 5.2. It taps 战队, then 多, then the "5.2" row. It expects TeamDataActivity to start with teamId "52", which shows the table was sorted high to low and the row kept its own id. teamSingleTableRowsShowNoPlayerPosition builds a richer competition with 联赛, 选手 and 战队 tabs. It shows the players Faker and Chovy with positions 打野 and 上单, then switches to the teams. It asserts that Red Foxes and Gray Wolves appear and that neither position string survives in the visible text.

The second test's setup is a superset of the first. It goes through the same 战队 tab and single table, and it already has the data the tap check needs. Keeping both copies means two sets of JSON fixtures and two copies of the tap sequence that can fall out of step. I plan to fold them into one test, teamSingleTableRowsShowNoPositionAndOpenTheirOwnTeam. It keeps the richer setup and adds the tap and intent assertions at the end. The merged Javadoc covers both points: one adapter is shared by all tabs, and the 战队 table is sorted high to low with rows opening their own team.

One point needs care. The tap asserts teamId "52" after tapping "5.2", so the team data in the merged test must contain a team with id 52 and KDA 5.2. The player Faker also has KDA 5.2. The tap happens only after the table has switched to teams, and the assertion that 打野 and 上单 are gone comes just before it. So "5.2" should then resolve to a team row, not a stale player row. I still need to check the team fixture in the kept test. It must give the id-52 team that value, and no other row on screen may show 5.2 at the same time, or the tap could hit the wrong row.

The merged test should pin down three things in one run. No player position remains after moving from the 选手 table to the 战队 table. The team rows render by name. Tapping the top-valued row starts TeamDataActivity with that row's teamId. Nothing outside this test file needs to change.